The contact search code in OAContactSearchUserControl no longer compiles. Its two request methods catch a checked UnsupportedEncodingException that the request code in their try blocks apparently no longer throws. The build needs to succeed again, and encoding failures should still call requestFailed on the listeners.

In OAContactSearchUserControl, two methods wrap an asynchronous request in a try block and catch UnsupportedEncodingException. The handlers call getOAContactListener().requestFailed(), in the second method also getOAContactMixListener().requestFailed(), and then print the stack trace. The compiler probably rejects these catch clauses because nothing in the try bodies declares that checked exception any more. The likely cause is that the encoding step now uses a Charset-based API, which can throw the unchecked java.nio.charset.UnsupportedCharsetException instead. I still need to confirm that in the request code.

I could delete the try/catch blocks outright. I would rather catch UnsupportedCharsetException, because the failure callbacks still fire if the charset turns out to be missing at runtime, and the handler bodies stay as they are. ContactPersonalControl has the same pattern in three places and needs the same change. The old java.io import can stay, but it is probably unused now. A test should force an encoding failure and check that each listener's requestFailed runs.